Several secondary screens (account info, contact form, HTML pages) each repeat the same code to set up a titled toolbar with a back arrow and to close the screen on up-navigation. That duplication should go away, and every screen should keep the same behaviour as today.

HtmlActivity, ContactForm and AccountInfoActivity each look up R.id.toolbar and set its title. Each one then installs it as the support action bar, enables the home-as-up arrow, and overrides onSupportNavigateUp to call finish() and return true. All three already extend BaseActivity, so BaseActivity is the natural home for this. I'll put a package-private helper there that takes a string resource id for the title. The up-navigation override also moves into BaseActivity.

Moving onSupportNavigateUp into the base class does widen it: every BaseActivity subclass now finishes on up-navigation, not only the three screens. Screens that never enable the up arrow probably won't trigger it, but any existing subclass override still needs a look. The helper assumes the layout has a toolbar with that id and that getSupportActionBar() is non-null after setSupportActionBar. Each subclass must drop its Toolbar import and its own override. A test should check that each screen still shows its title and that pressing up finishes the activity.